Notes left in the "started processing" state (INICIANDO_O_PROCESSAMENTO) are picked up again by the pronta-entrega sender job, but they are sent to NF-e as they stand, without their taxes being calculated. These notes never reached the tax-calculation stage, so they should have their taxes calculated again and then go out on a following run. Separately, when several companies are polled, each company's note session should be closed once that company is done.

Right now the reprocessing branch collects the notes still at INICIANDO_O_PROCESSAMENTO and passes them straight to gerarLote. The comment even admits they are sent again "without recomputing taxes". That is wrong. A note is at that status only because it was marked as started and never reached CALCULANDO_IMPOSTOS, so its taxes were never calculated. The fix is to send these notes through prepararNotas, the same preparation path the other notes use, and not to batch them. Sending them only after the taxes are done means they go out on the next run, not this one. The test should pin that down: insert a note with TGFPEL status 0 and a null STATUSNFE, run onSchedule once, and expect it to end up at status 1 with an empty STATUSNFE. That is probably the tax-calculation status, not a sent one.

In the authorization-polling loop, sessaoNota is reassigned for every company, and the finally block only finishes whichever session is current at the end. Sessions opened for the earlier companies are left open. I close each company's session with CentralNotasUtil.finalizaSessao right after its notes are handled, then set sessaoNota to null. That way the finally block only closes the session of a company that failed partway through, and no session gets finished twice. The comment in that loop needs updating to match.